Each app test currently tears down its own leftover global state, and AppStartTest only stops Koin after each test. Other state, such as the update manager held on a static holder, survives between tests and can leak into later ones. The tests need one shared reset so every test starts clean.

Right now AppStartTest has its own @After method that calls GlobalContext.INSTANCE.stopKoin(). Nothing else gets reset, so a static like UpdateManagerHolder.instance.appUpdateManager probably keeps whatever an earlier test set. A later test could then see another test's update manager. Copying a longer teardown into every test class would spread the problem around. Instead I'm adding an abstract AppTest base whose @After stops Koin and also nulls the app update manager. AppStartTest drops its own teardown and extends AppTest, along with the now-unused imports of After and GlobalContext.

The base also gets helpers the other tests can share. openMain builds MainActivity, idles the looper, and drains any activities the screen starts on its own, such as the review's store page. clickTile measures and lays out the category list, finds the tile by its text, clicks it, and returns the started intent. It fails with "no tile …" if no tile matches. I still need to confirm that launcherOpensMainScreen keeps working with the shared teardown. I should also check that its expectations don't depend on the update manager outliving the test.